The generated Parcelable wrappers for our data models, such as FillingInformation, Diagnosis, LinkTrackedObjectResult and DocumentVersion, depend on helper types in a package called ma with unclear names (a_2, d_2, e_2) and call single-letter methods on them. Nobody can tell what these calls do without tracing them, and the wrappers are not tied to the Parceler library API they are meant to follow. The wrappers should use Parceler's own public types. Parcel contents, field order and behaviour must stay exactly the same, so existing parcels still read correctly.

Today FillingInformation$$Parcelable implements Parcelable and d_2<FillingInformation>. It passes an a_2 instance through read and write to track identities, and it throws e_2 when it detects an instance loop. In read it checks a(key), then d(key), and returns b(key) when the key is already known. Otherwise it reserves a slot with g(), registers the new instance through f(reservation, obj), reads options, values, mandatory, exceptionMessage and complete, and registers again with f(identityKey, obj). In write it asks c(obj) for an existing key, writes only that key if it is not -1, and otherwise gets a new key from e(obj). The logic works, but the names hide it. Every wrapper follows the same pattern, so the same confusion shows up in every model.

The way these calls are used matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException one to one. a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put(int, Object), c is getKey, and e(Object) is the single-argument put that returns a new key. d_2 is the ParcelWrapper interface and e_2 is the runtime exception. I could add comments or wrapper methods around the ma types, but that keeps a parallel copy of the library with unclear names. Importing org.parceler directly makes the generated code match what Parceler itself produces and lets readers use the library documentation.

I have to be careful with put, because one name now covers two different operations. The two-argument form stores an object under a given int key. The one-argument form in write assigns and returns a new key. I need to map f and e to the correct overloads and keep the assignment to identityKey in write. The exception message text stays word for word the same, typos included, since I am not changing behaviour here. The null-list convention (a negative size on read, -1 on write) and the field order do not change, so the parcel format stays compatible.

The same rename has to go through Diagnosis, LinkTrackedObjectResult, DocumentVersion and every other $$Parcelable class that imports from ma. After that, I still need to check whether anything else references the ma types, such as a Parcels-style lookup or casts to d_2. The build probably needs a Parceler dependency that exposes these classes, and that should be confirmed.

Tests should round-trip a FillingInformation through a Parcel with populated lists, with null lists, and with complete set to true and to false, and check that every field matches. A write that includes the same instance twice should write only the key the second time and read back the same object. Reading a key that is still reserved should throw ParcelerRuntimeException. Similar round-trips for the other models guard against mixing up the overloads.